The `applyThisPlaceholder` method in `ThisPlaceholderProcessor` names its parameters misleadingly. The record being processed is called `URL`, as if it were a web address, and the chain continuation is called `lastChain`, which suggests it is the final link when it is just the next step. That makes the code harder to read and review next to the other processors being tidied the same way. The names should say what each thing is, and the method must behave exactly as it does now.

`applyThisPlaceholder` takes a `CrawlRecord`, the data and batch lists, the inner variables map and a `ChainCallback`. It replaces the first `${this}` in the value template with the record's current value. It skips this when the template is null or has no placeholder, when the trimmed template is exactly `${this}`, or when the value is null. It always calls `next` on the callback afterwards. The record parameter is named `URL`, in uppercase like a constant, and the callback is named `lastChain`. Neither name matches what it holds, and `URL` reads like a type or a constant at every call site inside the method.

I am renaming them to `record` and `callback`. These are the names I am giving the matching parameters in `RegexExtractProcessor.applyRegexExtract`, so the two processors read the same way. I considered also removing the nested `if` that repeats the null and trim checks. The inner check and the `index != -1` test add nothing, because the outer condition already covers them. Still, I am keeping this a pure rename so behaviour cannot drift and the change is easy to review. Dropping the redundancy can be its own step.

Parameter names are not part of a Java method's signature, so callers do not need to change. The existing comment about the first-occurrence rule and the unconditional chain call stays true. A test should pin down the same things as before. Template `a${this}b` with value `x` gives `axb`. Only the first placeholder is replaced. A trimmed template of exactly `${this}` or a null value is left untouched. The callback is invoked exactly once in every case.